The DTD lookup behaviour is implemented twice: once in the XML parser base class's entity resolver and again inside the file type guesser's handler. The rule is to find a DTD by file name under /dtd/ on the classpath, or else return empty content so nothing is fetched. The two copies can drift apart. I want one shared implementation that both places use, with the behaviour unchanged.

Right now AbstractXmlParser.resolveEntity takes the last path segment of systemId, treating backslashes as slashes, and looks it up with getClass().getResourceAsStream("/dtd/" + name). If nothing is found it returns an InputSource over an empty StringReader. FileTypeGuesser's resolver does the same work line for line, only after setting its first-entity flag. I am pulling the body out into a public static resolveDtd(String systemId) on AbstractXmlParser so FileTypeGuesser can call it without extending the parser. Being static, the method cannot use getClass(), so I switch to AbstractXmlParser.class. With an absolute "/dtd/" path the resolution should not depend on the calling class, though the classloader comes from that class, so this is worth a quick check.

resolveEntity simply delegates to the new method. FileTypeGuesser keeps its detectedFirstEntity bookkeeping, calls the helper, and drops its now-unused InputStream and StringReader imports. A null systemId would still throw, just as it does today. Tests should check three things: a known DTD name with either slash style resolves to a classpath stream, an unknown name yields empty content, and both callers return the same result.